The terms version "1.1" is hard-coded separately where consent is checked and where acceptance is recorded. The mod version "0.12.1" and protocol number 7 are likewise repeated. A version bump can miss a spot, leaving consent checks or update checks out of step. Each value should be defined once.

Right now ConsentGate.hasCurrentConsent compares the stored accepted terms version against the literal "1.1". DorlaLixClientConfig.recordTermsAcceptance writes the same literal when someone accepts. The two stay in agreement only because both sites were typed identically. If someone bumps one and not the other, a user who has just accepted still fails the gate. Or a terms change may not send anyone back through the flow, which is the whole point of the comment in hasCurrentConsent. The mod version "0.12.1" has the same problem: it is scattered across the update check, the isNewer call in UpdateState and the handshake, and the protocol number 7 is repeated in the handshake.

I want TERMS_VERSION, MOD_VERSION and PROTOCOL_VERSION in DorlaLixConstants, next to the existing MINECRAFT_VERSION, and every site should read from there. I am not having ConsentGate call into the config for the expected value, because the config class is the thing doing the storing. A test should record acceptance and then assert that hasCurrentConsent is true. It should also assert that a stored version differing from the constant, or an UNSET age band, yields false.